Some of the frame types in the transport layer have names that don't say what they are: the base class for received frames is `Message2`, the ready-check answer is `ReadyCheckLambda`, and the numbered frame is `FlowAdapter`. These confusing names make the protocol code hard to read. Give them clear, consistent names across the code and its tests, with no change in behaviour.

Right now `Transport.receive()` returns `Message2`. That is the abstract base for every frame a transport receives: `DataMessage`, `ContextMessage`, `AcknowledgeMessage` and the ready-check answer. The "2" suffix carries no meaning. `ReadyCheckLambda` is not a lambda at all; it is a message carrying `isReady`. `FlowAdapter` is the frame that `FrameSerializer.read` builds for the `NUMBERED` kind. I'm renaming them to `Message`, `ReadyCheckMessage` and `NumberedFrame`, which match the existing `...Message` naming and describe what each type is. Nothing is wrapped or aliased, because the old names would only keep the confusion around.

This is purely a rename. The wire kinds, the payloads and the equals/hashCode logic all stay the same. The only visible text change is `toString`, which now prints "ReadyCheckMessage(...)". Every reference has to follow: the `Transport` interface, `Connection.waitForOneOfTypes`, `FrameChannelTransport`, the serializer, and test doubles such as the anonymous `Transport` in `ClientWireRegistryTest` and the helpers in `FrameChannelTest`. Other files probably reference these types too and still need a look. The existing tests should compile and pass once their references follow the new names, which confirms nothing behavioural moved.